The model classes pack their accessors onto single lines, as in GoodsCollectBean, Order, CouponDetail and Goods. That differs from the multi-line method style used elsewhere and is harder to read and diff. The getters should use the standard formatting, with no change in behaviour.

Right now GoodsCollectBean declares seven getters, from getGid through getPrice2, each written as a one-line method with the body inline. They simply return fields such as gid, is_seckill, fkfs, kb_pic, title, price and price2. There is no logic here, so the only issue is style. Compact one-liners are out of step with how methods are normally laid out. They also make later edits to a single accessor show up as noisy line changes. I'm expanding each getter to the usual layout: the signature and opening brace on one line, the return on its own indented line, a closing brace, and a blank line between methods.

The same reformat goes into the other bean classes, including Order, CouponDetail with its nested beans, and Goods with its setters. That way the model package stays consistent, and I'm not leaving GoodsCollectBean as the lone exception. Names, signatures, field declarations and order all stay exactly as they are, so JSON mapping and callers are unaffected. No new test is needed. The existing build compiling unchanged is the real check.